Request codes passed to CallbackListener and checked in onSuccess are bare magic numbers, such as 1041 for the exam-subject call, repeated in each activity and service. They are easy to mistype or reuse by accident. Give each request a single shared, named definition so sender and handler cannot drift apart.

In ResultSubjectActivity, the exam-subject request is enqueued with a CallbackListener carrying the literal 1041, and onSuccess switches on that same literal. Nothing ties the two together. If someone edits one, or another screen reuses 1041, the response is silently ignored or handled by the wrong branch. The same pattern, with different numbers, appears across the app, including the batch and teacher time tables, the batch calendar, the students list, exam detail and the FCM token update.

I'll point both the enqueue call and the case label at one named constant in the shared Constant utility class, Constant.TAG_GET_EXAM_SUBJECT. A per-activity private field would fix one file but not reuse across screens. The constant has to be a compile-time static final int, or the switch case won't compile. Its value should probably stay 1041 so behaviour is unchanged. Files that don't yet import Constant need the import, and this file probably needs a look for that too. A test could check that the values under the Constant names are all distinct, and that a success response for this request still reaches the subject-replacement branch.